Several Robolectric test classes each repeat the same setup. They sign in, load the upload (OSS) config the way the splash screen does, and grant camera, storage and audio permissions. Some also hand-build a fake album result to simulate picking a photo. The copies have already drifted apart; for example, the permission lists differ. Tests should share one common way to get a signed-in session that is ready for uploads, so each test reads as what it checks rather than as boilerplate.

In this complaint-handling test, show() calls signIn and then fetches system/oss/config through call(), parses it with Gson into OssConfigResponse, and stores it on session(). Later, just before tapping tv_reply, the test grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO so ReplyActivity can open. PlaceTestCase already has a signInWithOss helper that does the config load plus a permission grant, but it lives only in the place tests. TemperatureTest and PublishComplaintTest each carry their own copy, and PublishComplaintTest's grant also includes WAKE_LOCK.

I'm moving signInWithOss up into AppTestCase so it covers the sign-in, the OSS config and one superset of permissions, and every test calls it. In this file, show() becomes signInWithOss(phone), and the permission grant before the reply tap goes away. That means the grant now happens at sign-in rather than just before the click. This is harmless, because nothing in between depends on the permissions being absent. The Manifest, Gson and OssConfigResponse imports drop out, but shadowOf is still needed for getNextStartedActivity. The same pass moves photo picking into a shared pickPhoto helper, and the place tests' record lookup to an api helper. The helpers in AppTestCase need writing to match. The real check is that the reply flow still reaches ReplyActivity and that the status assertions hold unchanged.